The checksum check in the detail screen test builds the expected hex string with a fixed 32-character zero pad. That width only fits MD5, so SHA-1 and SHA-256 expectations can come out wrong and fail spuriously. The expected value should be padded to each digest's real length.

Right now the test loops over MD5, SHA-1 and SHA-256, turns each digest of the APK bytes into a BigInteger, formats it with toString(16), and left-pads it to 32 characters with "%32s" plus a space-to-zero replace. Thirty-two hex characters is MD5's length. A SHA-1 digest is 20 bytes (40 hex) and SHA-256 is 32 bytes (64 hex). When one of those has leading zero bytes, toString(16) drops them, and padding to 32 adds nothing back. The expected string is then shorter than the correctly padded value the screen probably shows, and the contains check fails by chance depending on the APK's bytes.

I keep the raw digest array and take the width from it: digest.length times two hex characters, formatted with a "%0Nx" pattern over a positive BigInteger. This fixes every algorithm in one expression, without a per-algorithm width table. The assertion still checks the algorithm name, then a newline, then the hex, in tv_checksum_result.